Many request interfaces in the data layer expose one method with the same generic name, onResult, whatever it does: apply the WAN dial type, log in, bind a router, set LED state and others. Call sites cannot tell what is being sent. Each operation should have a name that describes it.

Today WanSettingPresenter, when MotoApplication.logLevel is 1, shows its message and then calls wanSettingApi.onResult(wanSetting, new WanSettingCallback(this)). That call actually applies the setting: WanSettingHandler's implementation registers a WanSettingSetListener, unlike the query path. Next to onRequest, which queries, the name onResult reads like a reply handler, not an outgoing request. The same name is reused across EmptyResultCallback, LedCallback, BindRouterCallback, TwoStringCallback and others. That reuse is why it says nothing.

I rename each interface method after its action, for example setDialType, loginRouter, bindRouter, sendSmsCode and setTerminalAllowDuration. I leave the interfaces themselves and their parameters as they are. This keeps the change to a pure rename with no behaviour change. Every implementer and caller has to follow, including WanSettingHandler, UrlRequestSender and presenters such as AddressCheckPresenter and SetDurationPresenter. The javadoc that mentions onResult must change too. I still need to check the other implementers. Compiling is the main check. A test could confirm that logLevel 1 still reaches setDialType and that logLevel 2 still goes through wanSettingRpc.onRequest.